The typography values in the theme package are named in lowerCamelCase, for example lightCheckDataTypography, lightTypography and darkTypography. Other top-level theme objects such as the palettes are PascalCase. I want these typography values to follow the same capitalised naming so the theme API reads consistently, with call sites across the app updated to match.

This file imports lightCheckDataTypography from the theme package and uses its body1 style for the message text in CustomDialog. The theme file uses the typographies darkTypography and lightCheckDataTypography. It passes them into MaterialTheme next to PascalCase values like DarkColorPalette and CheckDataDialogPalette, so the names are inconsistent. The fix is a plain rename to LightCheckDataTypography, LightTypography and DarkTypography. I am not adding aliases or wrappers, because keeping the old names would leave two spellings in use.

Kotlin resolves these by name, so every import and reference has to change together or the build breaks. That covers this dialog plus the error, accept-delete and universal dialogs, the key-params item, the theme functions, and probably the declarations themselves in a file I still need to check. The styles are only referenced, not changed, so rendering should stay the same. A successful compile is the main check. A grep for the old lowercase names should come back empty.